The role-chat tests share one process-wide audio socket manager and one chat socket client, and can interfere with each other. Each test's cleanup disconnects both, but it does not wait for the close to finish. A close that arrives late can then land on the chat of whichever test runs next, because that chat now holds the managers' listener slot. This makes the next test flaky depending on timing. Cleanup should leave the sockets fully closed, with their bound service told of it, before the next test starts. This applies to both tests in the class.

Right now both tests end the same way. In the finally block they call AudioSocketManager.getInstance().disconnect() and ChatSocketClient.getInstance().disconnect(), then stop the backend. Both managers are singletons for the whole process. Disconnect starts the close, but nothing waits for the socket's close callback to come back and for the AppAudioSocketService to record it. Inside the first test I already handle this properly in the middle of the flow. After destroying the chat, it waits with AppHost.settleUntil until first.mSocketToAppState reads Socket_Unconnected, and only then reopens. The teardown has no matching wait.

That gap is the cause. A late close event from one test's socket can reach the chat the next test opens, because by then that chat is registered as the managers' listener. The fix is to do at teardown what the test already does mid-flow: disconnect both, then settle until the service reports Socket_Unconnected, with the same 15_000 limit. I'll put this in one private static helper, closeSockets. The two finally blocks already repeat the disconnect pair, and the reason for the wait deserves a single comment rather than two. An alternative would be to reset or clear the managers' listener. That would mean touching production singletons for the sake of tests, and it would hide ordering problems instead of waiting them out.

The helper needs the bound service to observe the state. In the first test the second bindService result is currently thrown away, and the local named again holds the reopened Activity. I'll declare a nullable AppAudioSocketService again before the try, assign the bind result to it, and rename the activity local to reopened. In the second test, the service is already held in a try-scoped local, so I'll also assign it to a bound variable declared outside the try, where the finally block can see it.

The edge cases come from failures partway through. If a test throws before binding, the service variable is still null. The helper must then still disconnect, but skip the wait, so it checks for null. I'm also choosing not to assert on the settle result in teardown. A failed wait there shouldn't hide the test's real failure, and server.stop() must still run afterward. The helper throws InterruptedException, which both test methods already allow through their throws Exception.

No production code changes. The thing worth confirming is that both tests still pass when run one after the other in the same process, in either order. Each should start with its chat as the only listener, and no stale Socket_Unconnected event should reach it from the previous test.